AttestationResponse still takes the rpc package's CallContext and Metadata2. The rest of the interceptor stack is moving to UberRequestStatus and UberCallHeaders for status and headers. Callers on the new types should be able to build an AttestationResponse directly, without converting back.

The AttestationResponse constructor now takes a CallContext and a Metadata2. The comment says the call context is stored as the request status and the metadata as the call headers. UberRequestStatus and UberCallHeaders are already imported, so the stored fields are probably already of those types and the constructor is the only place still using the old ones. The interceptor hooks it gets its data from (onClose, onResponseHeaders in ClientInterceptor and the performance loggers) are switching to UberRequestStatus and UberCallHeaders. The simplest fit is to change the constructor's parameter types to match and drop the rpc.CallContext and rpc.Metadata2 imports. Adding a conversion or keeping an overload for the old types would only keep those types alive.

I keep the parameter names callContext and metadata so the comment still reads correctly. Every caller that builds an AttestationResponse needs a look, because each must now pass the new types. A test should build an AttestationResponse from an UberRequestStatus and UberCallHeaders and check that the NetworkResponse accessors return those same objects, along with the digest and the attestation result.